The enum that says which settings screens offer a chart time frame is named `PreferenceKeys`. It holds only CHART and COMMON kinds, so the name suggests preference key strings and misleads readers. Rename it so the name says what it is, with no change in behaviour.

Today `TimeFrame` carries a `kind` of type `PreferenceKeys` in app.intents. The settings fragments pass lists of these kinds to say which frames they offer. The chart widget fragment returns CHART and COMMON, and the notification preferences offer only COMMON. The enum's own doc comment already calls it "the kinds of time frames a settings screen offers". So the problem is only the name: it reads like a holder of SharedPreferences key constants, and anyone looking for real keys could be led astray. I'm renaming it to `TimeFrameKind` in the same package. I'm not moving it next to `TimeFrame` in app.charts, because that would mean changing the package in every import as well. Keeping the package limits the change to the type name.

Every use has to follow the rename. That covers `TimeFrame`'s constructor and entries, `BaseWidgetPreferencesFragment.getTimeFrameOptions` and its overrides in this chart widget fragment and in `WidgetConfig`, `NotificationPreferencesFragment`, and `ArrayUtils.bindPreferenceEntries`. Nothing stored on the device is probably affected, since only the type name changes and the constant names stay the same, though it's worth checking that nothing persists the enum's class name. A test should pin that each `TimeFrame` keeps its kind and that each screen still offers the same frames.